The graph code in this fragment is harder to read than it needs to be. The schedule without extra payments, which the balance view compares against, sits in a variable whose name suggests it is the "optimum" schedule, so a reader can easily mistake it for the better plan. There is also a redundant cast on the screen density value and a throwaway local that is used only once when removing an X-axis label. I want these tidied so the code says what it means. Nothing in the chart's behaviour or appearance should change.

In the balance view, the fragment builds two schedules. One is `array`, the actual schedule. The other comes from `LoanCalculation().getAmortDataWithOutExtra()` and is stored as `optimumArray`. The loop runs to the longer of the two, with `j<array.size()|| j<optimumArray.size()`. When `hasExtra` is true, each entry of the second list goes into `time_series_3`. Later, if `time_series_3.getMaxY()>1.0`, the calendar is set to that list's last timestamp. The trailing comment on the variable already says "without extra", and the series comment says "balance without extra payments". So the name `optimumArray` is the only part that points the other way. I'll call it `arrayWithoutExtra` so the name matches the method it comes from and the comments around it.

The other two items are small. `metrics.densityDpi` is already an int, so the `(int)` cast and the extra parentheses add nothing. Near the X-axis labels, `val` is computed from `cal.getTime().getTime()` and then passed straight to `mRenderer.removeXTextLabel`. I'll inline it and keep the comment above it, which explains that the X values are epoch milliseconds as doubles. I could also replace `Double.parseDouble(""+...)` with a plain widening to double. That would change how the key is built, though, and I'd rather not risk a label key mismatch in a cleanup. So I'm leaving that expression exactly as it is.

Every reference has to be renamed together: the loop bound, the bounds check inside the loop, the two `get(j)` calls, and the last-element lookup after the loop. A missed reference fails to compile, so nothing can silently keep the old name. The guard structure stays as it is. Both lists are still checked per index, and the last-element access still runs only under `getMaxY()>1.0`. I'm not touching the font-size branches that depend on `densityDpi`.

There's no new behaviour for a test to cover. What a check should confirm is that the chart's output is unchanged. With and without extra payments, the balance graph should have the same points in both series. It should remove the same X label at the last date and show the legend item under the same condition. Font sizes on screens above and below 320 dpi should also stay the same.